Importing books into the shelf has two problems. First, after new books are inserted, the shared in-memory book list on the application object is updated from the worker thread that performs the import. The UI reads this same list, so the update can race with it. Second, when a book's archive file is missing or absent, the background task returns silently. The loading indicator then never goes away and the user gets no explanation. The in-memory update should happen on the UI thread. A missing file should close the loading state and tell the user the file does not exist.

Today the method that registers new books calls service.insertBookInfos(newbies) and gets back an order reference. On the same thread, it assigns each book an order id counting down from that reference, prepends each book to DocinApplication.getInstance().mAllBookData, copies the list, sorts the copy with BookSorter.sortBooks, and swaps the copy in. This code probably runs off the main thread. The list is read by UI code, so mutating and reassigning it there invites concurrent-modification errors or adapters seeing a half-updated list.

The database insert should stay on the background thread. I'll run only the in-memory part through AppContext.runOnUiThread. The anonymous Runnable captures orderRef and newbies, so orderRef becomes final, and newbies needs to be effectively final too; I should check how it is declared. I could add a lock instead, but every reader of mAllBookData would then have to use it, and marshalling to the UI thread matches how the rest of this class already posts UI work. One consequence is that the list update now happens asynchronously after the method returns. Callers that read mAllBookData right after calling it may need a look.

In the extraction path, the early return when archive is null or does not exist gets a posted Runnable that calls dismissLoading() and shows the toast "文件不存在" before returning. A test should confirm that order ids come out as orderRef minus (size − 1 − i), that the list is sorted after the UI-thread update, and that a missing archive clears the loading state and shows the toast.